In the guided readings, pressing back while a page's clip is still playing should stop the sound, and leaving the page should not set off any further clip afterward. Nothing checks this today for every page of the three readings, so a page could keep sounding, or start its next clip, after the child has left it. A test should hold this for every page.

The guided-reading test class already walks each reading (UNO, DOS, TRES) page by page and checks the transition animations and which page follow() opens next. It never checks what happens to the audio when the child leaves a page partway through. I want a test that builds each page type on its own, taps play, lets the main looper run for one clip length so the page is in the middle of its sequence, presses back, and asserts the activity is finishing. Then I drive the controller through pause, stop and destroy, as the system would, and idle the looper for another clip length. That second idle matters: a bug that leaves a pending handler in place would only start a new clip after time passes, so checking right after destroy would miss it. At the end no player made since start() may still be in the STARTED state.

To count live players I rely on the helpers in Screens: start() clears and records every ShadowMediaPlayer through a create listener, and sounding() counts those in STARTED. I keep the ActivityController locally and do not use Screens.destroy, because I build the activity directly rather than through follow(). I pass the page's simple name as the assertion message so a failure points at the page that leaked sound.